Kotlin code that needs a serializer for `Venue` cannot get one. `Venue` is a Java class with a generated serializer, but Kotlin callers expect to write `Venue.serializer()`, the usual companion-style accessor, and that call does not resolve today. This blocks encoding and decoding venues from Kotlin, for example when parsing venue data. The accessor should work the same way it does for Kotlin-declared serializable classes.

`Venue` is a final Java class carrying a long list of fields, with a hand-written `toString`. A `VenueSerializer` with a singleton `INSTANCE` already exists and appears to be the generated serializer for it. Kotlin call sites written in the normal kotlinx.serialization style call `Venue.serializer()`. On a Java class, Kotlin reaches that through a static method, and `Venue` has none, so those call sites fail to compile. Other pieces change alongside this, such as the new badge drawing in `j13` and the layout-node helpers, and they probably depend on venue data being decodable.

The smallest fix is a public static `serializer()` on `Venue` that returns `VenueSerializer.INSTANCE` typed as `KSerializer<Venue>`. I cast through `Object` and suppress the unchecked warning, because the declared type of `INSTANCE` may not match `KSerializer<Venue>` exactly, and that is worth checking. I could instead change every Kotlin caller to use `VenueSerializer.INSTANCE` directly, but that spreads the workaround across call sites and drifts from the idiom the rest of the code uses. A test should confirm that `Venue.serializer()` returns the same singleton each time. It should also round-trip a `Venue` with all fields set and confirm that decoding input with a missing required field still raises the missing-field error.